The notification manager in the core SDK still depends on a custom local-broadcast helper and on the old SDK enums package. Classes are being consolidated into the app's own packages, and NomNomNotificationTypes now lives under the app's Utils.Enums package. The manager needs to follow it, or it no longer compiles against the relocated types. The in-process broadcast mechanism should also be the standard AndroidX local broadcast facility instead of a bespoke wrapper. Registering, unregistering and sending notifications must behave as before for every caller in the repositories, services and UI.

Today NomNomNotificationManager imports NomNomNotificationTypes from the core SDK's Enums package. Every register, unregister and send path goes through LocalBroadcaster.getInstance(context). The manager keeps weak references to the receivers it registers, and registering the same receiver twice adds two entries. The bulk unregister walks that list, skips cleared references, unregisters each live receiver and clears the list. The single-receiver unregister purges the receiver from the list, then unregisters it from the broadcaster even if it was never tracked. The sendBroadcast overloads build an Intent from type.val or forward a caller's Intent.

The enums, errors, several models and utilities are moving into com.seltatix.apps.NomNomStock packages. Callers like the repositories and OrderStarter are already being repointed, so this file has to import NomNomNotificationTypes from the new Utils.Enums location. I'm also swapping the broadcaster for androidx's LocalBroadcastManager. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls match the ones used here, so the replacement is a drop-in. It's probably better than moving the custom helper along with everything else. The project needs the androidx localbroadcastmanager dependency declared, which I still need to check in the build config. I also need to look at whether anything else still references the old broadcast package before it goes.

Behaviour should otherwise stay the same. The weak-reference list, the duplicate-entry quirk and the untracked-receiver unregister comment all remain. That comment should name LocalBroadcastManager now. A test should register a receiver by enum type and by raw action string, send both overloads, and confirm delivery. It should then check that the single unregister and the bulk unregister stop delivery.